The lenses carousel has no way to describe its contents. Callers cannot say whether it shows no lens, or a list of lens items with one selected. They also cannot pass a switch along with the list. That model is needed so the carousel can be driven from outside.

Inside LensesComponent, the carousel's nested types currently cover only some sealed state objects and the view stubs in e. Nothing models the list of items the carousel displays, so there is nothing to carry the selection. I'm adding a small interface h next to those types. It holds an abstract item class b and a sealed class c with two shapes. The first is an empty state, a_2, with a private constructor and a single shared instance a. The second is b, which holds the items, the selected index and a public flag. A sealed hierarchy fits better than a nullable list with a sentinel index, because callers have to handle "no lens" explicitly.

I expose the items and the index through accessor methods b() and c(), matching the terse accessor style of the surrounding API. I keep flag public because callers set it. I don't check the index against the list bounds here, and whether code that reads the list handles an out-of-range or negative index still needs a look. Code elsewhere that builds or consumes this state has to be updated as well. A test should pin two things: that a_2.a is a single shared instance, and that b returns exactly the list, index and flag it was given.